Font sizes are built in more than one way across the Compose screens. Some call `TextUnitKt.sp(...)`, and others go through local helpers such as `ComposeKit.sp` or `UiComposables.sp`. In the gacha prize-and-menu composable, the prize-name text and the gift and decoration badge labels all use `TextUnitKt.sp`. These sizes should come from the standard Compose `TextUnitKt.getSp` accessor everywhere, so that all screens resolve `sp` values through one real API. The rendered sizes (12 sp and 10 sp here) must not change.

In `PrizeAndMenuComposable`, the prize name gets its size from `TextUnitKt.sp(12)`, stored in `fontSize`. The gift and decoration branches each build a `TextStyle` with `TextUnitKt.sp(10)` before calling `ComposeScreens.BadgeLabel`. The project is moving every such call to `TextUnitKt.getSp(int)`. That is the accessor the Kotlin `Int.sp` extension exposes to Java callers. It is also being adopted in other screens: `GiftDialogContent`, `ContentLambda5`, `PreviewPagerContent` and `GachaComposablesKt`, where `ComposeKit.sp` and `UiComposables.sp` are being replaced as well. Making this file match keeps one way of producing text sizes. It also probably removes a dependency on an `sp` entry point that is not the real Compose API.

The fix replaces each `sp(n)` with `getSp(n)` and keeps the same arguments. The result is still a packed `long` `TextUnit`, so `fontSize`, `textStyle` and `badgeStyle` keep their types. The `TextStyle` constructor arguments, including the 16777212 default mask, stay as they are. This file already refers to `TextUnitKt`, so no new import should be needed. That is unlike `PreviewPagerContent` and `GachaComposablesKt`, which gain one. I will not add a local wrapper to hide the call. A wrapper would bring back the kind of indirection being removed.

Other branches in this composable, and the files not yet migrated, still need a check for leftover `sp(` calls. A screenshot or layout test should confirm three things: the prize name still renders at 12 sp, both badge labels still render at 10 sp, and the replace-group structure of each branch is unchanged.